When a user ticks or unticks a policy checkbox in the PRIRE RO policy block, the toggle listener should record the accepted state on that legal requirement and tell the policy checkbox listener. Today this goes through an indirect static handler on the policy creator. The wanted outcome is for the listener itself to apply the update, so that nothing depends on that handler.

Right now the first branch of PrireRoPolicyToggleListener passes the LegalRequirement, the PrireRoPolicyCreator, the button and the checked flag to the static PrireRoPolicyCreator.onPolicyCheckedChanged. The comment in that branch says the field roles swap: there, obj2 is the requirement and obj is the creator. I want to do the work inline. I will set isAccepted on the requirement to z, then call onPolicyCheckBoxClicked through the creator's getPrireRoPolicyCheckBoxListener(). This keeps the listener from depending on a static helper that is probably only there to serve it. The default branch stays as it is and still goes through ToggleBlockCreator.onToggleCheckedChanged.

I need to check a few things elsewhere. isAccepted must be writable from this class. The creator must expose getPrireRoPolicyCheckBoxListener. The old static method should probably be deleted once nothing calls it. I should also confirm the old handler did nothing beyond these two steps. A test should check that toggling updates isAccepted for both checked and unchecked, and that the checkbox listener is notified exactly once.